The response handler for the schedule-maintenance request wraps its JSON parsing and list display in two nested try/catch blocks. The outer one logs the same "Exception" message as the block just before it, so a failure here cannot be told apart from that earlier one in the logs. Please flatten this into a single, clearly scoped handler around the schedule-maintenance handling. Failures should still be caught and logged rather than crashing the fragment, and the empty-list and populated-list display should behave as it does today.

When api_tag equals "URL_SCHEDULE_MAINTENANCE", the callback builds a Gson instance, parses api_response into a GetScheduleMaintenanceModel array and logs its length. It then either shows tv_no_record with "No Schedule Maintenance Detail Found!!!" or shows lv_schedule_maintenance, sets the MinovexUtils flags and attaches a ScheduleMaintenanceAdapter. All of that sits inside an outer try that logs "Exception    ". The display part is also wrapped in an inner try that logs "Length error". The earlier block in the same method already logs "Exception    ", so a parse failure here produces exactly the same log line as a failure there.

I'll create the Gson instance and check the tag outside any try, since neither realistically throws for a non-null tag. Then one try inside the tag branch covers the parse, the length log and the UI updates, with a single catch logging "Length error". That removes the duplicated, ambiguous message, and every failure in this branch gets one distinct log line. I could keep two catches to tell parse errors from display errors. But the inner catch only guarded view calls and the length read, and the outer one added the parse and the length log, so one handler around the whole branch says the same thing with less nesting.

The edge cases are a malformed or null response, where fromJson throws or returns null so reading length fails, and an empty array. Both still end inside the catch or in the no-record path, so the fragment doesn't crash. A test should feed an empty array, a populated array and malformed JSON. It should check that the no-record text appears, the adapter is set and the flags become 1 and 0, and that nothing propagates out of the callback.